The sprite drawing code in the game canvas is hard to follow because its names mislead. The parameters of drawSpriteSet and the comments around the character drawing in drawWorld describe a "colour index" and a "mirror". In fact those values pick the character's action and the animation frame within it. The weapon overlay's values 20 and 21 are also called colours. I want the names and comments to say what the values actually mean, so that people working on animations can reason about them. Rendering behaviour must not change at all.

Today drawSpriteSet takes spriteType, index, direction, x, y, colorIndex and mirror. When mirror is non-negative it looks up the sprite frame as GameData.frameTable[spriteType][colorIndex][mirror][0]. When mirror is negative it uses the negated value as the frame index directly, and the comment notes that drawWorld relies on this by passing -drawList[i][3]. In drawWorld, character rows pass drawList[i][1] in the colorIndex slot and drawList[i][2] in the mirror slot. The weapon overlay passes 21 or 20, depending on engine.player.critical, as the "colour". Read in context, the second dimension of frameTable is an action: the overlay is tied to actions 5, 6 and 7, and the weapon pose for an armed player is another action entry. The third dimension indexes the frames of that action, since the overlay is limited to frames below 5 or 4. Nothing mirrors anything, so "colour" and "mirror" are simply wrong labels.

The fix is a rename with no change in logic. The parameters become characterId, action and animFrame. The local weaponColorIndex becomes weaponAction, and the comments in both places change to match. I thought about also renaming or restructuring the drawList row layout into named fields. That would reach much further through the engine and risk behaviour changes, so for now I only correct the comment that describes rows as [1] action and [2] frame. The lookup expression, the negative-frame path, and the 20/21 choice with its frame limits all stay exactly as they are.

Call sites pass arguments by position, so they need no edits. I should still search the project for any other caller or comment that uses the old "colour index" or "mirror" wording and update it for consistency. I will keep the sign convention intact. A negative animFrame must still bypass frameTable and be used as the frame index directly, and the comment about drawWorld passing -drawList[i][3] stays accurate. I am not confident what the index parameter, now characterId, is used for further down the function. I need to check its remaining uses in the body before I settle on that name.

Since the behaviour should not change, a test should compare output. Drawing characters in each of actions 5, 6 and 7, with the player both armed and unarmed, should produce the same frames and the same overlay visibility as before. That means frames below 5 when armed and below 4 when unarmed. A negative frame argument should still resolve to its absolute value as the sprite index.